The headline list adapters in HeadLinesFragment, like many other data-binding adapters across the app, are built with a bare integer (40) as the binding variable ID. These numbers are positions in the generated binding-variable table, and they change whenever a binding variable is added or renamed anywhere. An item layout can then silently receive its data through the wrong variable, or receive nothing at all. Each adapter should refer to its layout's binding variable by name, so the right variable is always bound.

Today HeadLinesFragment builds its adapter for every type with the same literal 40. For type 1 that is a HeadLinesRecordAdapter on item_headline_notice, for type 6 a HeadLinesHotRecordAdapter on item_headline_hot, and otherwise a HeadLinesRecordAdapter on item_pk_record. The comment above those lines even explains the value as just "40". That number is the ID of a generated binding variable. Its value depends on the alphabetical order of every variable declared in the module, so it is fragile. The fix is to pass the named constant from the module's generated BR class, here BR.headLinesInfo, and import com.bravatro.yuliao.BR. I won't hard-code a fresh number or add local constants. Either would go stale the same way. The same swap is needed in the other adapters: gift, bubble, bg, car, friend list, home adapters, PK value, and others.

The named constant exists if any layout in the module declares a variable with that name, so it does not show that each of these layouts declares it. So I need to check that item_headline_notice, item_headline_hot and item_pk_record all declare headLinesInfo. If one doesn't, the build does not fail, and that layout silently binds nothing. The comment that mentions 40 should probably be updated too. A test, or at least a build check, should confirm that each list's items bind and show their data for types 1, 6 and the default case.